The disbursement summary's shared item lambda and its getter are typed with the unclear names `h0.b_2` and `y0.l_2`. That type says nothing about what the lambda receives. It should instead show a lazy-list item scope and a Compose composer, matching the other screen composable holders, so readers and callers know what it expects.

Today `DisbursementSummaryComposables` builds one `disbursementIxneLiaItem` at class load by wrapping `DisbursementItemLambda.INSTANCE` through `c_2.c` with key -1294460083 and the `false` flag. It declares both the field and `getDisbursementIxneLiaItem` as `q_2<b_2, l_2, Integer, w_2>`. The first two parameters are really the lazy item receiver and the composer, so I replace the two imports with `LazyItemScope` and `Composer` and retype the field, its cast and the getter. The other holders (task, livelihood, survey, data summary, DorreNex) get the same treatment, so the code base uses one vocabulary.

This change alters types only, not behaviour. The key, the flag and the wrapped singleton must stay exactly as they are, because the comment ties the key to what `DisbursementItemLambda` traces. I still need to check that `DisbursementItemLambda` and any caller of the getter compile against the new parameter types, and probably that nothing else still refers to `b_2` or `l_2` for these roles. A test should pin down that the getter returns the same instance as the static field and that the item still renders under the same key.